The activity's component factory does not build cleanly. The Koin parameters for the view model come from an activity field instead of the activity itself. The mood-list click handler is also not typed as the function the controller's setter expects. Both should compile and resolve correctly.

Today case 0 of `invoke` builds the Koin parameters from `activity.viewModelParam`. The view model definition on the receiving side probably expects the activity as its parameter, not that field, and the field may not even be reachable here. I am passing `activity` directly. Other call sites are being aligned in the same sweep to pass whatever their Koin definitions actually take, such as a tag or a class name. I still need to look at the matching module definition to confirm that its parameter type is the activity.

In case 1, `setOnMoodItemClicked` receives a `SwitchFunction1` that is probably not statically seen as a `kotlin.jvm.functions.Function1`. I am adding an explicit cast so the call resolves. I am not wrapping it in a new lambda, because that would change nothing in behaviour. The `findViewById` requirement that the content view is set first is unchanged. A test should resolve the view model through the factory and check that the activity arrives as its parameter.